Every screen that lets the user pick an image and upload it copies the same long block. The block builds the multipart request with the file and all the app and device fields, computes the timestamp and sign, calls the upload endpoint and sets up threading. The user info screen (avatar "photo") and the after-sale screen ("return_order_imgs") differ only in the form name. The copies drift easily, and any change to the upload fields has to be made in several places. Each screen should just say which form name and file to upload and handle the resulting URL.

Today `selOk` in `UserInfoActivity` does the whole upload by hand. It takes a ten-digit timestamp from `System.currentTimeMillis()` and wraps the file as an "image/jpeg" `RequestBody`. It then builds one `MultipartBody.Part` each for the file (under "photo"), `handlename` (also "photo"), `user_id`, `apitype`, `appname`, `appos`, `appphone`, `appversion`, `identify`, `apptime` and `appsign`. It passes all eleven parts to `Pubout.Builder.getServer().uploadImage`, subscribes on io, observes on the main thread and hands the result to a `BaseObjSubscriber<String>`. `AfterSaleActivity` does exactly the same with "return_order_imgs" in both the file part and `handlename`. `ShopCenterInfoActivity` probably carried a similar block too, since its `Pubout` and okhttp imports also go.

The only thing that varies between callers is the form name, and the same string goes into the file part and `handlename` in every case. The cause of the duplication is simply that there is no shared place for it. All these screens already extend `BaseImgActivity`, which owns image picking and cropping and calls `selOk` with the chosen file.

I'll add a protected `uploadImage(String name, File file)` to `BaseImgActivity`. It returns `Observable<BaseObjResult<String>>` with io and main-thread scheduling already applied, and each caller only adds `.subscribe(...)` inside its own `addSubscription`. I considered a static utility, but the base class is where picking lives and every caller is already a subclass. I also considered an OkHttp interceptor that adds the common fields. That would reach every request on that client, not just image uploads, and is a bigger behavioural change than I want here. I keep subscription ownership in the activity so lifecycle handling through `addSubscription` stays as it is.

The helper must build byte-for-byte the same parts as today: the same field names and values, the same timestamp slicing, the same sign input, the same "image/jpeg" media type and the file's own name as the part filename. One name parameter covers both the file part and `handlename` because no caller uses different values. Since scheduling moves into the helper, callers must not add `subscribeOn` or `observeOn` again. The success handlers and `BaseObjSubscriber<String>` stay unchanged.

After the move, each activity drops its now-unused imports: `Pubout`, `RxAppTool`, `RxDeviceTool`, `MediaType`, `MultipartBody` and `RequestBody`, plus `RxTool` or `UserInfo` where nothing else uses them. `UserInfoActivity` still uses `RxTool`, `RxRegTool` and `UserInfo`, and it keeps the Rx scheduler imports because other calls in it still need them. `BaseImgActivity` gains those imports instead. A test should check that a call with "photo" and with "return_order_imgs" sends the same multipart fields and values as the old inline code, and that the result arrives on the main thread. The avatar and after-sale images should still update with the returned URL.